Uploading an SSL gateway policy through the SDK's `uploadGWPolicySSL` sends the request tagged as a VPN policy upload, and the VPN upload method appears to carry the SSL tag instead. The gateway therefore probably files each policy under the wrong kind or rejects it. Each upload method should send its own upload type, so that an SSL policy reaches the gateway as `upload_gwpolicy_ssl` and a VPN policy as the VPN type. A regression test should guard the SSL path against this swap coming back.

In `MsgTunnelStub`, two nearly identical methods build a `policy_content` list, wrap it with `abstractHttpBody.getReqMessages`, and post it to `ApisURI.INFO_QUERY` through `networkOperator.sendJson`. The only real difference between them is the `TypeMsgTunnel` key they pass. The earlier method passes `UPLOAD_GWPOLICY_VPN` and the later one passes `UPLOAD_GWPOLICY_SSL`, and these look swapped against the methods they belong to. That is likely a copy-paste slip between the twin bodies. I could fold both into one shared helper that takes the type as a parameter. But the smallest correction is to swap the two keys back. That leaves the request building and the response path through `getRespMessages` untouched, so nothing else changes for callers.

The fix has to be checked at the wire level, because the type key only shows up in the serialized request body. In the client test I start a local `HttpServer` on an ephemeral port and point the SDK at it by casting `getApiClientCfg()` to `ApiClientCfg` and calling `setServicePort`. The server captures the request body and returns a small canned JSON reply with a `biz_type` and an empty `biz_body`, so the call can complete. I call `uploadGWPolicySSL` with a single default `UploadPolicySSL` and assert that the captured body contains the quoted `"upload_gwpolicy_ssl"`. Matching the quoted string is still a substring match, but it will not match a longer key that merely contains `upload_gwpolicy_ssl`.

The server is stopped in a `finally` block so a failure does not leak the port. The assertion message is the captured body, which makes a mismatch easy to read. A matching check for the VPN method would be a reasonable follow-up.